The Dagger-style factories in the profile settings and login modules are still typed against the com.symetec helper classes (Factory, Preconditions, ViewModelProviderHolder). Instead they should use the standard Dagger runtime Factory and Preconditions and the javax.inject Provider. Then these factories can plug into the regular Dagger graph and be built and wired like any other binding, without the custom holder wrapper.

The repository-update factory implements com.symetec's Factory for IUpdateProfileSettingsRepository. It keeps a ViewModelProviderHolder<PrivateApi>, takes one in both its constructor and its static create method, and in get() calls apiProvider.get() before handing the result to proxyProvideUpdateProfileSettingsRepository. The only thing the holder is used for is that get() call, which is exactly the javax.inject.Provider contract. So I can swap the field, constructor and create parameter types to Provider<PrivateApi>, and switch the Factory and Preconditions imports to dagger.internal, without touching the logic. I'm keeping the create/proxy structure as it is rather than reshaping the class. Dagger's own factories follow that same pattern, and callers of create only see the parameter type change.

This is not a one-file change. Sibling factories still reference ViewModelProviderHolder and need the same treatment: avatar update, cover update repository, change password, cube repository and terms accepted. Any component or module code that calls create with holder instances also needs checking. The cube repository factory still imports com.symetec.SharedDependency, so that type stays and only its wrapper becomes a Provider. The Preconditions import probably backs a null check in the proxy method, which I'm leaving as it is. A test should pass a Provider that returns a stub PrivateApi, call get(), and assert that a non-null repository comes back built from that API.